The response and bean classes (the client-code response, Company, Config, the maintenance, translation and process responses, and others) mark each field's JSON key with an annotation whose type, fk.c_2, has an unclear name. A reader cannot tell that this ties fields to server keys, and it is unclear whether the JSON library treats it as a key mapping. Every field should instead use the JSON library's own standard field-name annotation, with the same key strings. Server payloads must keep filling the same fields, and missing keys must keep the current defaults.

Today every mapped field in ResponseClientCode and its nested CustomText carries @c_2 with a literal JSON key, such as "client_id", "registration_enabled" or "register_1". The same pattern appears in Company (written with value =), Config, ResponseMaintenance, ResponseTranslation, ResponseCheckSignStatus, ResponseFunc and several other response classes. The annotation's meaning is unclear from its name. Whether the Gson setup actually reads it as a key mapping still needs a look. If Gson ignores it, fields would be matched by Java name only, and keys like "client_id" would never reach clientId.

I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Another approach would be a global field-naming policy such as lower-case-with-underscores, but the Java names do not follow one rule. registrationEnable maps to "registration_enabled", loginUserInfo to "login_userinfo", and logoResource to "logoResource" unchanged. Config also has its own mismatch. Explicit per-field names are the only way to keep every mapping exact. In Company I keep the value = form so that file's style stays as it is.

Some cases need care. customMessage has no annotation now, and I leave it without one. Its behaviour should therefore stay what it is today, changed only through setCustomMessage. Field initializers stay untouched: "" and 0 defaults, the null starting values of domains, loginPlatformName, loginHost and loginRedirect, and Config's -1 sentinels for the two create-personal-group flags. Whether those defaults survive a missing key depends on how Gson constructs these classes, and the swap does not change that. The nested CustomText needs the same treatment, because custom_text maps to it as an object.

Beyond this file, every class that imports fk.c_2 has to move over together. Otherwise the mappings end up mixed. Once nothing references fk.c_2, it is probably dead and can be removed, but I should search first. I also want to check the shrinker and keep rules, because annotated field names must survive minification for Gson's reflective mapping to work. Serializable on these classes is unaffected.

A test should deserialize a sample client-code JSON containing client_id, type_login, registration_enabled, login_userinfo, login_host, identifier_placeholder and a custom_text object with register_1 and forgot_2. It should assert that each value lands in the matching getter. A second payload with keys missing should show that the string fields come back "", the ints 0, and the four nullable strings null. Equivalent checks on Config should confirm that the create flags read -1 when their keys are absent. A Company payload should confirm that the value = form maps "home_icon" and "expiration_date".